When I start a video call and hang up before the other side joins, the end-of-call screen still asks me to rate the call. Whatever stars I give are thrown away, and no feedback is kept for that call. An outgoing call already has a record from the moment it starts, so my rating should be saved on that same record, together with the room it was for. Calls that did connect should keep saving their rating, duration, room and caller as they do now, without a second, duplicate entry.

Today the finish button on EndCallFragment calls saveFeedback() and then returns to MainActivity. For a call that never connected, saveFeedback evidently keeps nothing: the existing CallActivityTest asserts that no VideocallFeedback exists after hanging up early. Yet VideocallViewModel already has startCall, which creates a feedback record and tracks a _callUuid. CallFragment never calls it, and EndCallFragment has no access to that view model. So the record that a started call should own never exists, and the rating has nowhere to go.

I'll have CallFragment take the activity-scoped VideocallViewModel. For outgoing calls it calls startCall(wearerDeviceId, type, typeId), but only when savedInstanceState is null, so recreating the fragment does not start a second record. It also observes a new read-only callUuid so its callId matches the record's id. EndCallFragment then needs the same instance, resolved with ViewModelLazy and the store, factory and extras suppliers. After saveFeedback, it reads the rating and calls sendFeedback(callId, rating) only when the rating is non-zero and callId is non-null. An unrated call writes nothing extra. I keep saveFeedback first so the connected-call path is untouched. I still need to check that sendFeedback updates the record with that id rather than inserting one, since connected incoming calls reach this line too.

Tests should pin down two things. The early hang-up test should now wait until a single record carries feedback 4, with room equal to the wearer's deviceId. A new test should navigate to the end screen for a connected call lasting "01:05" and expect exactly one record: rating 4, duration 65, the room and caller, and the uuid taken from the args.